The subject-book list fragment no longer matches the shared fragment base class, the data-callback interface, or the book-update event. Its overrides and event field reads use names those types no longer offer, so the screen does not build. It should follow the same lifecycle and callback contract as the other "my" fragments, with loading, paging, failure and in-place book updates working exactly as before.

This fragment extends FrameFragment and implements DataCallback. It overrides createView, onVisible, onDataLoaded and onDataError, all marked @Override, and in onEventMainThread it reads event.id, event.key and event.value from BookEvent. The base class, the callback interface and the event have probably moved to a single vocabulary. Sibling fragments like MyQuestionListFragment, MySubjectBookAndMemberFragement and the new VipFragment use createContentView, refreshData, onSuccess and onFailure, so every @Override here now points at nothing. I could keep the old names and bridge them in the base class, but every sibling is being brought onto one set of names, and a second set would only leave two ways to write a fragment.

This is a rename only, so the behaviour stays the same. refreshData stays empty, as onVisible was. onSuccess still ignores anything that is not a MySubjectBookModel and leaves the loading flag as it was. onFailure still clears loading, calls bookListView.n() and keeps page, so a retry asks for the same page. For the event, I pass bookId, type and comment to bookAdapter.updateItem in the same order as before. I still need to confirm that BookEvent's new fields mean the same things and that updateItem's parameters line up. A test should check that the fragment compiles against the base class, that a posted BookEvent updates the matching row without reloading the list, and that a failure resets loading without moving the page.